Several print-side classes carry small readability problems that static analysis flags: a local variable that is assigned and then immediately returned, redundant parentheses around constructor calls and conditions, and explicit generic type arguments where the diamond would do. The wanted outcome is cleaner code with no change in behaviour.

In readJsonFile, readStruct is declared as null, assigned the result of mapper.readValue with the TypeReference for List<PrinterSettingsDTO>, and then returned straight away. The variable adds nothing, so I return the readValue result directly and drop the declaration. The else branch still logs the empty-file warning and returns null, and I leave the surrounding try untouched. The same "assign then return" pattern appears in PdfBoxHtmlRenderer's W3CDom conversion, and ImageHelper's temporary subimage is assigned and then immediately added to the list. I also clean up parenthesised constructor calls in EscposPrintJob and PrintJobCreator, the extra parentheses in marginCompensator, and the explicit LinkedHashMap type arguments in PrintQueueTaskStore.

I am not restructuring further, for example by removing the null return or changing the exception handling. That would change behaviour, and the aim is a cosmetic cleanup only. Nothing else needs to change. The existing tests should keep passing unchanged. A test for readJsonFile ought to confirm that valid JSON still parses to the same list and that a null file read still gives null.